Several fields and methods in the master live and bespeak screens have misspelled or inconsistent names: MasterIcon lacks the m prefix the other fields use, passpostId and Konwledge are typos, and getTwoDay and sj1 say nothing about what they do. These names should be corrected so the code reads clearly and consistently, with no change in behaviour.

MasterBespeakActivity declares its icon view as MasterIcon, while the fields around it follow the m prefix convention, such as mTvTitle and mLiveImage. I am renaming that field to mMasterIcon. Doing so also means updating the view binder for this activity. The binder assigns target.MasterIcon during bind and nulls it during unbind, and it writes the field name into the error messages that findRequiredView and castView produce. Those strings should name the new field so that a missing-view failure points at the real field. The binding to R.id.master_bespeak_master_icon, masterIconView, and the shared onClick all stay as they are.

I am keeping the resource id rb_konwledge as is, because changing it would mean editing the layout too. Only the Java identifiers get fixed: vRbKnowledge, TAB_ID_KNOWLEDGE, TAB_INDEX_KNOWLEDGE, passportId, startCountDown, and initViewPager in the comment. A compile check covers the binder, since any reference I miss fails to build. A quick run of the bespeak screen would confirm the icon still binds and loads the avatar.